In LevelComplainWebActivity, the orientation check in onConfigurationChanged compares against the bare numbers 1 and 2. A reader has to know which number means portrait and which means landscape. The check should say its meaning in plain terms, and the complain button should behave exactly as it does now.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation. If the value is 2, it hides the complain button. If the value is 1 and flagExtra is "complain", it shows the button. The comment above the check explains the intent, but the condition itself is opaque. Android already defines Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT for these values, and Configuration is already in use in this method. So the clearest fix is to compare against those constants. Local constants or a helper method would only repeat what the framework already provides.

This is purely a readability change, so behaviour must stay the same. The landscape branch still hides the button whatever the flag is. The portrait branch still needs the "complain" flag. Any other orientation value still touches nothing, and the button keeps whatever visibility it had. Nothing else in the class has to change for this. A test could rotate the activity with and without the flag and check that visibility matches what it does today.